Subclasses of FPABaseFragment override the content-building hook under three names: createFragmentContent, onCreateContentView in DesignerFragment, and onCreateComposeView in ChooseYourDesignFragment. The override should have one consistent name everywhere, so every screen plugs into the base fragment the same way and is easier to read.

Today DesignerFragment overrides onCreateContentView(inflater, container, savedInstanceState). Its doc comment says registration happens there, before onViewCreated assigns the lateinit views. Most other FPABaseFragment subclasses override createFragmentContent with the same parameters, and ChooseYourDesignFragment uses onCreateComposeView. These names should converge on getFragmentContent. In DesignerFragment that means renaming the override. Two KDoc comments also mention the old name: the one on UCDEventHandler, and the one on onDestroyView that pairs the unregister with the register call. Both need updating so the comments still point to where registration happens. The body does not change.

The override has to match whatever the base class declares, so the abstract or open member in FPABaseFragment probably needs renaming too. Its caller should be checked as well. BasePCUFragment overrides it as final, so the rename must carry through there. Other subclasses and any further callers still need a search for the old names. The main test is a compile: any override left behind will fail. Beyond that, registration in DesignerFragment should still happen before onViewCreated and still be matched by the unregister in onDestroyView.